Every FolderSettingsUpdater schedules its repeating task that notifies the owners of pending folders as soon as it is constructed. An updater made only to call assignServer, without ever being started, still leaves that task running for good. It repeats forever, and because detach never cancels it, it also keeps running after detach. The periodic notification should run only while the updater is actually started. It should stop when the updater is detached, so that short-lived or detached instances leave no background work behind.

Right now the constructor calls getController().scheduleAndRepeat(this::notifyAccounts, REPEAT_MS, REPEAT_MS) and throws away the result. Every instance starts the notifier, including ones created only so that assignServer can be called. Since nothing keeps a handle to the task, detach cannot stop it. Those instances keep notifying owners, and probably keep the updater reachable through the controller's scheduler.

I'll move the scheduling into start(), next to the other work that only makes sense for a running updater, such as the repository listener. I'll keep the returned ScheduledFuture in a field, and in detach I'll hand it to getController().removeScheduled and clear the field. Guarding a notifier flag in the constructor would be the other option, but start/detach already forms the lifecycle, and pairing scheduling with it is the clearer fit. The null check in detach covers an updater that was never started, and one that is detached twice. Clearing the field also lets a later start schedule afresh. Calling start twice without a detach in between would schedule a second task and lose the first handle. The started flag may already prevent that, but I still need to check how start is guarded. I'll leave a short comment in the constructor saying why it no longer schedules anything.

A test should check four things. Constructing an updater and calling assignServer schedules no repeating task. start() schedules exactly one. detach() removes it, so notifyAccounts stops being called, and detaching a never-started instance throws nothing.